In the message-handling code, the second broadcast that sends the raw message text is built in a local called `intent2`. The name only says it is the second intent and does not say what it carries. The local should have a name that describes its purpose, with no change in behaviour.

In MessageBusiness, after the permission-protected broadcast on `intent`, the code builds another Intent, sets its action to `PushConstants.IntentActions.ACTION_STRING`, puts the message under the "msg" extra, and sends it with the same `ACTION_PERMISSION`. It then saves the dedup record through `MessageDao.getInstance().insert2`. The name `intent2` gives a reader no way to tell this text broadcast apart from the first one without reading its action. I am renaming it `textIntent` to match what it carries. This fits the same pass elsewhere, where `s` becomes `response` in RequestManager and `object` becomes `activity` in SoftKeyboardResizer.

This is a pure rename within one method. The action, the "msg" extra, the permission string and the order of the broadcasts all stay the same. I do not need to touch `insert2` or other callers. Nothing outside the method sees the local. The only check is that every use is renamed and that the new name does not clash with another local in the same scope. No new test is needed. Existing broadcast behaviour should stay the same.